Callers of the code-type combo model and of the locality and track maps still downcast every value they read, such as to IDatiTipoCodice, DatiLocalita or String. Those casts clutter the code and hide type mistakes until runtime. Reads should be typed so the compiler checks them and the casts go away.

In this panel the bulk calculation reads the selected code type with an explicit cast to IDatiTipoCodice before handing it to ThreadCalcoloRitardi. The same pattern runs through the export class, the viewers and the table models. They cast getSelectedItem() to IDatiTipoCodice, locality map entries to DatiLocalita, route points to DatiPercorsoLocalita and description map values to String. The cause is probably that the model and those maps are exposed without type parameters, so each caller has to assert the type itself.

I am giving the combo model and the collections real element types at their source rather than keeping casts or adding helper accessors. Then the compiler checks each read and the casts can simply be dropped at every call site. Behaviour should stay the same. A null selection still passes through as null, and a missing map entry still yields null as it does today. I still need to check the remaining callers and make sure each one compiles without its cast. A test should pin down that the selected code type reaches ThreadCalcoloRitardi unchanged and that locality descriptions resolve as before.